The main-thread poller in AsyncMain keeps running after its Activity is closed or recreated. It keeps refreshing marketing text, reading the clipboard and adding to the usage counters. Usage time goes on growing after the app is finished, and a rotated Activity leaves a duplicate loop behind. The poller should stop once its Activity goes away.

Right now the Runnable `call` runs Marketing.init, checkClipBoard and incrementUsageTime. It then reposts itself on `handler` every `delayTime` (2000 ms). Nothing ever removes it, so it lives as long as the process. After finish(), the background usage counter keeps climbing. On a configuration change the new Activity probably starts a second loop next to the old one. The simplest fix is in run() itself: check `activity.isFinishing() || activity.isChangingConfigurations()` before doing any work, and return without reposting if either is true. I could instead call removeCallbacks from the Activity's lifecycle, but the guard keeps the logic inside the class. It also covers the recreate case without touching other code. I should still check that AsyncMain holds an `activity` reference it can use.

The class comment and the inline comment both say the loop never stops. They need to describe the new behaviour. The test should pause the Activity and record appBackUsageRead. Then it should finish and destroy the Activity, wait longer than two intervals, and check that the value has not changed.